Several files import com.eltara.ma.app.common.PreferencesHolder under the alias PreferencesManager. The chat bot fragment, the loyalty history screen, the line view model, the SIM swap screen, the password login screen and the identification bottom sheet all do this. A reader who sees PreferencesManager looks for a class by that name and doesn't find it, so the stored-preferences code is harder to follow and to search. Every call site should refer to PreferencesHolder by its real name. What is stored, under which keys and when must not change.

Right now the chat bot fragment imports PreferencesHolder as PreferencesManager, and every preferences access in it goes through the alias. That includes reading "connectedUser" to build access tokens, reading and caching "loyaltyProfileResponse", removing that cache before fetching, getToken() for the loyalty fetch, the several "LANG" reads that fall back to "fr", and the top-level checkSimInfo function. The alias is purely a rename at compile time, so behaviour is the same whichever name is used. The trouble is readability: a search for PreferencesHolder misses all these sites, and PreferencesManager reads like a class of its own.

The fix is to drop the "as PreferencesManager" from the import and rename every reference to PreferencesHolder. I could instead add a real PreferencesManager type or a typealias so both names keep working. That would make the two-name problem permanent rather than ending it. A plain rename at each site is mechanical and keeps the diff easy to review.

The same alias appears in other places: RenveLinHistoricPointsFragment, MyLineViewModel, IccAndNewNumberFragment, EnterPasswordMobileClientFragment and IdentificationBottomSheetFragment. These get the same treatment in the same change, because leaving some files on the alias would keep the confusion alive. Some of those files call PreferencesHolder.getPreferences() and this fragment uses the preferences property. Both are existing members and I'm not touching either, only the name they're reached through. I'll grep the whole project for "as PreferencesManager" and for any remaining bare PreferencesManager use. If some file still refers to PreferencesManager without its import alias, it must be resolving to something else, and that needs a look before I assume it's safe to rename.

I have to watch for edge cases in this file. The accessToken property is evaluated once at construction from "connectedUser". It has to keep reading the same key so its one-time semantics don't shift. In checkSimInfo, the lookup now sits at file level outside the class, and the import covers it just the same. The key strings have to stay byte-for-byte identical. That covers "connectedUser", "loyaltyProfileResponse", "LANG", "NBR_CNX", "IS_ICC_FIRST_LAUNCH", "Showing" and "PlusTard", because other screens read what these write. For example, getStoredLoyaltyProfile reads the key the Success branch saves under, and the loyalty history screen reads the same "loyaltyProfileResponse" key. I'm not changing the null handling either: Gson returning null for a missing string still leads to empty tokens.

There's a wrinkle in Kotlin here. Once the alias is gone, nothing in this file can use the name PreferencesManager unless it's imported separately or declared in the file's own package. So if any reference is missed, the build fails unless some other PreferencesManager is visible to the file, in which case the reference binds to that class instead. The compiler is the main check that the rename is complete.

As for tests, the change should leave every stored value and every request the same, so a test can lock that in. It would save a ClientResponse under "connectedUser" and check that the token-reading paths, such as getBalance or the migration branch, pick up its accessToken. It would save a loyalty profile and confirm getStoredLoyaltyProfile returns it. It would also check that the loyalty refresh path removes "loyaltyProfileResponse" before fetching. On top of that, the project should compile with no PreferencesManager reference left anywhere.